The settings screen closes when the scanner indicator field holds a negative number such as "-1". That is not a valid ASCII code. The screen should refuse to close for any value outside 0 to 127, just as it already refuses "128", empty text or letters.

In onBackPressed, validValue comes from Integer.valueOf on the scanner indicator text, checked only with <= 127. Empty text, letters and values beyond int range throw NumberFormatException, and the catch marks those invalid. A negative number parses fine, though, and easily passes the upper-bound check. So "-1" is accepted even though it can't be an ASCII code. The fix is to hold the parsed int in a local and require it to be at least 0 and at most 127. The catch block stays as it is. I'll update the comment so it states the range and lists "-1" among the rejected inputs.

For tests, scannerIndicatorMustBeAnAsciiCode already loops over refused inputs and asserts the activity isn't finishing after back is pressed. Adding "-1" next to "128", "" and "x" pins the lower bound. Zero and 127 at the edges should probably stay accepted, and I may want to assert that too.